The elephant particle effect still loads its four asset images through a helper from another package, org.cynefen.slideshow.utils.AssetBitmapUtils. The rest of the rhythm effects are being moved onto the face-sticker-camera library's bitmap loading. This effect should load its images the same way, so the module no longer depends on that foreign helper and every particle effect goes through one loading path. Asset paths, sizes and drawing behaviour should stay exactly as they are.

ElephantEffect draws four images: p_elphant_4, p_elphant_3, p_elphant_1 and p_elphant_2 from the particle asset folder. Each one is cached in a field and loaded lazily whenever the field is null or the bitmap has been recycled, by calling AssetBitmapUtils.loadBitmap with context.getResources() and the asset path. That utility sits in org.cynefen.slideshow.utils. The sibling effects AnimalParticleEffect and ParticleTextEffect are switching to BitmapLoader.loadAssetBitmap from meltavik.best.libfacestickercamera.utils, which takes the same resources-plus-path arguments. ElephantEffect should do the same so that the old import can go away.

This is a mechanical swap. I replace the import and the four call sites and keep the null-or-recycled guards, the asset paths and all sizing math untouched. I am not moving to an instance-based loader or a shared bitmap cache, because the other effects keep their per-field lazy caching and I want the behaviour unchanged. One edge case matters. Later code reads bitmap dimensions, for example elephant1 is drawn at its own pixel size. So I need to confirm that loadAssetBitmap returns a decoded bitmap with the same density and scaling behaviour as the old helper, and how it handles a missing asset. If it scales differently, the elephant1 size would shift. I still need to check that method's body.

Once every effect is converted, I should search the project for remaining references to AssetBitmapUtils before dropping that dependency. A useful test renders ElephantEffect onto a canvas of known width and checks that each bitmap loads without being null. It should also check that the drawn rectangles still match the 0.25 and 0.1 canvas-width fractions, and that elephant1 keeps its native pixel size.